The pin-free test is flaky. After opening the set/close pay password screen, it only idles the main looper once and then taps the gesture option. If the status query's answer arrives after that tap, it resets the switch and the test fails. The test should reliably wait for that answer first.

Right now the test builds SetClosePayPasswordActivity, calls shadowOf(Looper.getMainLooper()).idle() once, checks that limit_amount_layout is INVISIBLE, and then taps gesture_opt. The screen sends a status query when it starts, and the answer sets the switch. Idling the main looper only runs tasks already queued. If the answer comes from StandInServer on another thread, or is posted later, it can land after the tap and undo it. That makes the test pass or fail depending on timing.

I'd rather wait on the answer itself than idle more times or add a sleep. The activity's field mOpenMark appears to be null until the status answer is handled, so I'll use waitFor on ReflectionHelpers.getField(screen, "mOpenMark") != null. That means importing ReflectionHelpers. Reading a private field ties the test to that field's name, and I should confirm that mOpenMark really is set only by the status answer. The visibility check and the tap after the wait stay the same. Afterwards the test should show that the tap's effect survives.